The schedule-post screen's click handling for the "select time" and "select day" sections no longer fits how the expandable layout reports whether it is open. I want it to read that state correctly, so the screen builds again and each click still collapses an open section.

Right now the listener asks `expandableSelectTimeLayout` and `expandableSelectDayLayout` whether they are open by calling `isExpanded()` as a method. If a section is open, it calls `collapse()` and returns. The expandable layout probably exposes its open state as a property now, so the method-call form no longer matches. I'll read it as the property `isExpanded` in both branches. I won't add a method back on the layout, because that would keep two ways of reading the same state.

The behaviour should stay the same: open sections collapse and the handler returns early, and other paths are untouched. The bare `CreatePostScheduleActivity.Companion` statements and the trailing semicolons are odd and their purpose is unclear, so I'll leave them alone here. I still need to search the project for any other `isExpanded()` calls on the layout. The visibility widening in `ChooseLocationActivity` looks like part of the same effort to let outside listeners reach activity state. A test should check that clicking an expanded time or day section collapses it.